Three bugs in the Search window's result grid. When the cursor moves right from the fourth column, it indexes one past the last column and crashes, when it should drop to the next row. If the scrollable height grows large, the scroll step rounds to zero and the scroll loops never finish, so the window hangs. And refreshing the radical list resets the wrong scrollbar.

The right-move code in Search checks gbcomp[cursorp.y/30][cursorp.x/28+1].isVisible() without first checking whether cursorp.x/28+1 is still a valid column. The comment says to drop to column 0 of the next row when the next column is hidden. I read the grid as four columns wide, so with the cursor in column 3 the access goes past the row. The fix is a guard that the current column is below 3 before indexing. When it is not, control falls into the existing else branch, which already wraps to the next row. The guard belongs in the same condition, ahead of the index, so short-circuit evaluation stops the out-of-range access.

The scroll loops step vbarvalue[2] by 3000/(winh[2]-height2). That is integer division, so once winh[2]-height2 exceeds 3000 the step is 0. The while loops then never move and spin forever. Clamping the step to at least 1 makes both loops always progress. The pixel step is coarser than one row in that case, but the loops still stop.

Separately, each pass of the radical-refresh loop ends with vbar[0].setValue(0) after filling gbrad, and cpane3[1] is repainted after the loop. That pane is probably paired with vbar[1], so it should reset vbar[1]. I should confirm that pairing in the code that sets up the panes.

Tests should cover three cases: moving right from column 3 wraps to the next row without throwing, scrolling with a large winh[2] ends, and a radical refresh resets vbar[1] to 0.